Our generated message code carries time values in a single home-grown ProtoTimestamp type, whether the value is an offset within a project or a wall-clock instant. In the staging output saver, time range bounds, excluded-segment start/end points and range ends are really offsets and spans, but nothing in the types says so. Callers can mix up durations and instants without the compiler noticing, and the code does not line up with the standard protobuf well-known types used elsewhere. These values should be typed as what they actually are, a duration, with no change in the millisecond values the saver produces.

Today StagingOutputSaver reads timeRange.min and timeRange.max, each ScheduleEvent's start and end, and the values returned by ProtoTimeUtil.toTimestamp, all as ProtoTimestamp. When a field is null it substitutes ProtoTimestamp.DEFAULT_INSTANCE, then converts to millis through ProtoTimeUtil.toMillis or computes a span with ProjectAudioUtil.durationBetween. The values are then written into TimestampProto (millis and extra) or TimeRangeProto (start and end). Semantically every one of these is an offset or a length. None is a calendar instant.

The trouble is that ProtoTimestamp means two different things across the codebase. In ImageProject the same type holds ProtoTimeUtil.ZERO_TIME and fromMillis(1L), which are durations. In ElementsUpdateTransport, RequestHelper and the debugger timeline code it holds real points in time that feed CommonUtils.toInstant or come from CommonUtils.toTimestamp or DebuggerUtils.currentTimestamp. I am splitting those uses onto com.google.protobuf.Duration and com.google.protobuf.Timestamp respectively. For this file, every use falls on the Duration side, so each local changes to com.google.protobuf.Duration. The null fallbacks change to Duration.getDefaultInstance(), because the standard types expose their default through that method rather than a public DEFAULT_INSTANCE field.

I spell out the fully qualified name instead of adding an import on purpose. java.time.Duration is already in play nearby. ElementsUpdateTransport casts config.timeout to a plain Duration, and this file may well need java.time too. A bare Duration import would invite a clash or a silent wrong binding. A type alias is not available in Java, and keeping a wrapper named ProtoTimestamp around would preserve exactly the ambiguity I want gone. The name ProtoTimeUtil.toTimestamp is unclear now that it hands back a Duration. I leave renaming it as a separate question, but it probably deserves a look.

The locals have to agree with the fields and helpers they touch. So the declared types of timeRange.min/max, ScheduleEvent.start/end, TimeRangeProto.end and TimestampProto.extra must be the standard Duration. The signatures of ProtoTimeUtil.toMillis and toTimestamp, and ProjectAudioUtil.durationBetween, must also take or return it. I still need to check each of those declarations and any other caller before this compiles cleanly.

For edge cases, the guard on rangeBits & 2 and rangeBits & 4 stays as it is, and so do the null-to-default substitutions. A missing min or max still counts as the default value, which for Duration is zero seconds and zero nanos. The start millis should therefore stay 0, and durationBetween of two defaults should stay a zero span. That matches the comment about missing bounds counting as the default timestamp. The legacy path still falls back to LegacyTimestamp.DEFAULT_INSTANCE before converting endStamp.value. Negative offsets and sub-millisecond nanos are handled inside ProtoTimeUtil.toMillis, so they depend on that helper rather than on this file.

A test should build a time range with both bits set and both bounds present. It should assert the resulting TimestampProto millis and that extra equals max minus min. Another case should leave min and max null and expect 0 millis and a zero duration. A further test should cover excluded segments with null start and end, expecting 0 in TimeRangeProto.start. Finally, the legacy conversion should be checked so the range end comes out as the Duration equivalent of endStamp.value, unchanged from before the type switch.